The chat tests check a conversation's size through its reported message count rather than through the messages it actually holds, so they can pass or fail on a number that may not match what is in the conversation. The call receiver test also sends an incoming-call intent and checks nothing. The tests should count the conversation's real messages after sending and after clearing. They should also pin down that an incoming call is logged under the "CallReceiver" tag only while someone is logged in to the IM, and not at all when logged out.

Today the send test and the clear-history test in the chat test class read getAllMsgCount() on the conversation for "hx1" and "hx3". That is a separate figure from the list of messages the conversation holds. Whether it stays in step after a local send or a deletion depends on the IM layer, and I would rather not rely on that. The adapter assertions already count visible rows. So I'll assert on getAllMessages().size(), which checks the messages themselves, and keep the expected values of 1 after sending and 0 after confirming the clear.

The receivers test ends by feeding CallReceiver an intent with "from" set to "hx1" and checking nothing. The wanted behaviour is that an incoming call only counts while a user is logged in to the IM. I'll log out first with EMClient.getInstance().logout(true, null), deliver the intent, and assert that ShadowLog has no entries for the "CallReceiver" tag. Then I'll log in as "hx2" through DemoHelper.getInstance().login and deliver the same intent again. The first log entry under that tag should read "app received a incoming call". The receiver probably needs its own login check so that this passes, and that still needs a look.

One edge case is ordering. The headset part of the same test runs first and must not write under the CallReceiver tag, or the empty-log check would fail for an unrelated reason. Reading entry 0 after login also assumes the logged-out call left nothing behind, and the first assertion already guarantees that. Logging out inside the test changes the client state for later steps. Any test that expects a logged-in user probably sets that up itself, but it is worth checking.